The launch tasks, including UniversityFeedTask, build their RxJava request chains with opaque method names such as A3, Q3 and e6. These chains are hard to read or review. They should use the standard RxJava 3 operator names so the code is understandable and matches the library's public API.

In UniversityFeedTask.made the chain wraps a GroupGiveUserRequest with Observable.A3, passes it through ExecuteTransformer.executeRequest, maps it via Q3 with a ResponseMapper (second argument false), and subscribes via e6 with a ResponseConsumer that stores the result in feedData. Judging by how these names line up with the matching chains elsewhere in the project, A3 is just, Q3 is map and e6 is subscribe. The other call sites follow the same pattern: s4 for observeOn, M6 for takeWhile, u0 for concatArray, and AndroidSchedulers.e for mainThread.

I'll rename each call one for one so the behaviour stays exactly the same: the same ResponseMapper arguments, the same callback and the same ordering. I'm not restructuring the chains or switching to lambdas, because keeping the change purely about naming makes it easy to review.

The same renaming has to happen in RecommendLoadTask, DataPreloadTask, FeedBackActivity, DiscoverFragment and any remaining users. Nothing here changes runtime behaviour, so the check is that the code compiles and the callbacks still fire.